The result screen's code is very hard to follow. Fields, lists and the accessor that result pages use to reach the shared view model have names with nothing to do with what they hold: the page list, the dot indicators, the page-change callback, the two decoded inputs and the "opened from steps" flag. Some comments are in German. The reflective scroller swap looks up a field by an unclear name. I want everything named for what it is, all comments in English, and the screen behaving exactly as it does now, so that future changes here are safe to make.

Right now the activity keeps its pages in `btComplete`, its dot images in `postsBtRelated`, its pager callback in `postsBtContaining`, and the two decoded inputs in `tvSeekEnd` and `tvSeekStart`. The view model is held in `input`, and the `fromSteps` intent extra lands in `deleteBt`. The public accessor that the page fragment and the UI test call is `getFetchContainingTagsStatic()`. None of these names say what the thing is, and the doc comment on the view model even refers to the accessor by that name. That is why reading `showEntity` or `onPageSelected` takes real effort. The logic is fine; only the names and comments get in the way.

I rename by role. The pages become `pages`, the indicators `dots`, the callback `pageChangeCallback`, and the view model `viewModel`. The accessor becomes `resultViewModel()`. The input that comes from `jsonData` goes into `savedInput`, because it is the saved entity's own input and builds page 0. The one from `data2` goes into `startInput`, because every new result from `results()` builds on it and the paywall reads its type id. Inside `showEntity` the local copies become `saved` and `start`. The flag becomes `fromSteps`, matching the extra it reads. I translate the German comments: the one on `setupViewPager`, the one on the reflection block, and the note on the `typeId~~~~json` format.

Since this is a rename, I keep the code structure the same rather than restructure it. That includes the doubled `setInput(start)` call in `showEntity`, which I leave alone for now. The one place I tidy is the layout params in `onCreate`. `p` and `params` are the same object, cast once. I read it once as `RelativeLayout.LayoutParams` and assign that back. The bottom margin is still 90dp with steps and 12dp without, and reassigning still applies it.

The reflection block calls `getDeclaredField("v")`, which is an unclear name. The field it means to reach is the scroller, which `ViewPager` declares as `mScroller`, so I use that name. Every failure is caught by the `Throwable` catch. If the lookup or the assignment onto this pager still fails, paging keeps its default scroller and the callback is still registered afterward. Whether the assignment actually takes effect on this pager still needs a look, separate from this work.

The rename reaches beyond this class. `GptResultPageFragment` calls the accessor in `onViewCreated` to observe `copyRequested()`, so it has to switch to `resultViewModel()`. `GptResultTest` pushes a value into `results()` through the accessor and needs the same update. I should also search the project for any other caller of the old name or of the public `dots` list. Since `dots` is public, any outside use of `postsBtRelated` would break the build.

For tests, the existing `saveShowsAgainOnAPostPageAfterATagPoolPage` already covers a lot. It opens a CAPTION_TO_TAG entity with a post `data2`, posts a second result through the accessor, and switches pages to check that save comes back. That case should still pass unchanged. I would also want a check that the dot row stays GONE with one page and turns VISIBLE once a second result arrives. Another should confirm the button row's bottom margin with and without `fromSteps`, since that is, besides the scroller field lookup, the only spot where the code itself changes and not only its names.